Across the code base there are leftover local variables: one is computed and never read, and others are assigned only to be returned on the next line. They cause compiler and IDE warnings and clutter the byte-handling helpers. Clean them up without changing behaviour, so the build output stays free of noise.

In the Image class, the loop that writes sub-element data computes a dataLen from subData.size inside the let block and never uses it. The padEndWithZeros and padStartWithZeros helpers build a totalBytes array and return it on the next line. The same pattern shows up elsewhere. The Int and Long toByteArray extensions copy size into a cnt local before allocating. The SRecordParser converter and the Utils short-to-bytes helper store the buffer's array in a local just to return it. None of these locals carry meaning beyond what the expression already says.

I will drop the unused dataLen, return the padded concatenation directly, and use size and the array() calls inline. I am keeping the early return in the padding helpers when totalSize is smaller than data.size, so that case is untouched. The byte order and the reversal for BIG_ENDIAN also stay as they are. Existing tests for padding and byte conversion should still pass. If any are missing, they should cover padding to a larger size, padding to the same size, and padding when the data is longer than totalSize.